The dropdown-label interface in the `unnamed` package is called `Labeled2`, a name that says nothing about why it exists. It should be called `Labeled` everywhere it is used, so that value objects and the DropDownMenu composable read clearly. No behaviour should change.

Right now `SuggestedContactItemVo` implements `unnamed.Labeled2` and overrides `getLabel()` to return its stored label. `CityItemVo` does the same, and the Kotlin `DropDownMenu` takes `List<Labeled2>`, an initial `Labeled2` value and a `(Labeled2) -> Unit` callback. The trailing "2" is unclear and suggests there is a second variant, which is confusing. I'm going with a straight rename to `Labeled`. I considered keeping `Labeled2` as an alias, but that would leave the odd name in use indefinitely.

The rename has to reach every implementor and caller in one go: this class's import, its `implements` clause and its `@Override` comment, plus `CityItemVo`, `DropDownMenu` and any other references. I still need to search the project for any I have missed. `getLabel()` and the rest of the class stay as they are. A compile of the whole project is the real check. Beyond that, a test can confirm that a `SuggestedContactItemVo` passed to `DropDownMenu` still shows its label.